The after-sale (refund) order list has no label for refunds in the closed state. Those rows show an empty status where other refunds show "退款中", "退款取消" and so on. Closed refunds should read "退款关闭" so users can tell what happened to their request.

In AfterSaleAdapter.convert, a switch on item.getState() sets item_afterorderstatus_tv for states 0 through 4: refunding, refunded, refused, fill in logistics, and cancelled. Every other value falls into the default branch, which sets nothing. The backend now reports a closed refund as state 5, so those rows get no label. A recycled view holder could even show the text left over from a previous item. The fix is a case 5 that sets "退款关闭", plus an update to the comment so it covers states 0 to 5. I'm keeping the existing pattern of explicit cases rather than a lookup table. That keeps the change small and matches the neighbouring code.

The default branch still leaves the text unset for unknown states. That's outside this change but worth a look. A test should bind a RefundOrderListBean with state 5 and check that the status TextView reads "退款关闭". It should also check that state 4 still reads "退款取消".